The info message card picks its fallback icon (used when the caller passes none) through one of several overlapping DrawableRequest factories whose names never say whether the drawable is an icon or an illustration. Other cards do the same under different names. The card should request its default icon the same way as other small card icons, and render its message through the shared annotated body-text helper, so message cards stay consistent.

In this card, whenever bit 2 of `defaults` is set, meaning no icon was passed, `currentIcon` is built with `DrawableRequest.Companion.ofResource(2131165442)` and then the 0x380 bits are cleared from `dirty`. That default appears in three separate composable bodies. Each must switch to the icon-specific factory, otherwise the variants could end up drawing the default icon differently. Neighbouring code reaches the same request through `fromResId` and `fromResource`. The server message card and the DorreLin info view are moving to the icon factory, and the action card's artwork is moving to an illustration factory. So the card's fixed default icon belongs with `icon`, not `illustration`. The resource id and the `dirty` masking stay as they are.

The message slot currently calls `BodyTexts.BodyText(message, null, null, slotComposer, 0, 6)`. I am moving it to `bodyAnnotatedText` with the same arguments, the same helper the receipt step uses for its description. That probably means `message` is annotated text whose styling should survive. I still need to check any remaining callers of `ofResource`, `fromResId` and `fromResource`, including the payment-completed sheet. A test should pin down that the default icon is still resource 2131165442 requested as an icon, and that styled spans in the message render.